BaseListAdapter and BindableViewHolder now take a type parameter for the item data. ExternalContactsAdapter still extends the raw, non-generic forms, so it no longer compiles against the updated base classes. It needs to build again and keep rendering external contact rows exactly as it does today.

ExternalContactsAdapter extends BaseListAdapter with no type argument. It reports the contacts view's listCount as the item count, and its onCreateItem returns a raw BindableViewHolder built as an ExternalContactsItemHolder from the external-contacts item layout. Since the shared list classes became generic, both the supertype and that return type fail to compile. The other adapters in the project are being moved the same way: BaseListAdapter<Any> as the supertype and BindableViewHolder<*> as the factory return type.

A narrower element type is possible, but this adapter's data is untyped today. Any keeps its behaviour unchanged and matches the pattern used everywhere else, so I'm using it. The star projection on the return type lets the factory return a holder of any element type. ExternalContactsItemHolder probably still extends the raw BindableViewHolder, so it needs a look and likely BindableViewHolder<Any>, as SearchFragmentView's ItemViewHolder gets. A successful build is the main check. A simple test should confirm that items still bind and the item count still follows listCount.